The backup restore and the guarded-mutation helper in this file refer to types and members the project does not provide, so the file cannot build and restoring a backup is not usable. The restore has to work with the class that writes the backup JSON, whose settings store and sync scheduler it uses. The guarded block has to work with Compose's mutator mutex, with the same priority-based takeover. The behaviour must stay the same: validation before anything is deleted, falling back to the first restored source when the active one is not restored, and scheduling syncs afterwards.

Today importBackupBody is an extension on BackupImporter. It reads the active source through settings.state and finishes by calling contentSyncer.schedulePeriodicSync. guardedBlock extends MutationGuard: it builds a Mutation from a MutationPriority and the calling Job, calls tryTakeOver, locks mutex, and clears current with compareAndSet in an inner finally. None of these owners or members matches what the project provides, which is probably why nothing here resolves. The class that actually holds context, database, contentSyncer, channelNumbers and settings is the exporter that writes the backup document. Its SettingsStore exposes the stored values as settings, and the scheduler's periodic entry point is schedule().

For the restore I only move the receiver to the exporter and rename the two calls. The parsing, the fallback check against sourceIds, and the loop that calls scheduleSync once per restored source keep their current logic. The fallback still relies on localSources being non-empty at that point.

For the guard, I could write my own priority mutex. But the lambda copies what Compose's MutatorMutex already does: a Mutator holding priority and Job, tryMutateOrCancel to cancel a lower-priority holder, an inner mutex, and a currentMutator slot. Using that class keeps one source of truth for the preemption rules. The public mutate API would not give the same lambda shape, which callers expect. These members are not public, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of MutatePriority and MutatorMutex. Any callers passing the old priority type also need a look.

The nesting of the finally blocks must stay. compareAndSet clears the slot only if it still holds this Mutator, so a newer registration survives. The unlock stays in the outer finally, so the mutex is released even if clearing fails.

Tests should check three things. A backup whose active source is missing switches to the first restored source. Syncs are scheduled once per source, followed by one call to schedule(). A higher-priority guardedBlock cancels a running lower one. After the block throws, currentMutator no longer holds that Mutator and the mutex is unlocked.